The order-list tabs (all orders, awaiting payment, awaiting receipt, finished) misbehave in three ways. If a request finishes after the user has left the order list, the reply handler still runs against a page that no longer exists. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When a tab's view is destroyed and later recreated in the same fragment, it never loads on its own again and shows an empty list. Each tab should load once per view, ignore late replies, and retry the same page after a failure.

In AllOrderFragment, loadData sends the first request only when isInitialData is false, isCreatView is true, and the tab is visible. It then sets isInitialData to true. onDestroyView clears only isCreatView. A fragment whose view is torn down and rebuilt, which probably happens when a pager drops offscreen tabs, therefore keeps isInitialData true and never refreshes the new view. The fix is to reset isInitialData in onDestroyView as well. Then "once per fragment life" becomes "once per view", and the comment on loadData needs the same wording change.

The OkCallBack in initData uses swipeToLoadLayout and getContext() without checking anything. A reply that arrives after the user leaves the order list reaches a detached fragment. I return early when getActivity() is null. Cancelling requests on destroy is probably the cleaner fix, but that would mean changing MOkHttpUtils, which the other tabs share. A null check at the top of each callback keeps the change local. It is placed before the spinners are stopped, because no spinner exists at that point.

onLoadMore increments pageNo before the request. I decrement it in both failure branches: replies that contain neither "Success" nor "ErrorDesc", and replies that parse but are not isSuccess. An empty successful page still keeps the advance, as its comment says, so only that comment needs updating. One edge case needs a look: a failed refresh. onRefresh probably resets pageNo to the first page, so decrementing there could push it below the first page. FinishFragment, NeedPayFragment and WaitReceiverFragment get the same three fixes.

Tests should cover three things. A failed load-more followed by a retry must request the same pageNo. Destroying and recreating the view while the tab is visible must start a refresh. A reply delivered after detach must not touch any views.